The third-party initializer for Adjust, AppsFlyer and AIHelp still reads its settings through the older UserManager.GameSdkManager entry point. The rest of the SDK now goes through SdkManager for user, bind info and listeners. The initializer should read the attribution and customer-service configuration from the same place as the rest of the SDK, so there is one source of init data. Behaviour must not change: missing configuration should still fall back to empty values and skip setup.

Today ThirdPartySdkInitializer calls GameSdkManager.getInitConfig().productConfig.evtTool three times. It takes adjustConfig in initAdjust, and afConfig and aihelpConfig in initAppsFlyerAndAiHelp. LoginBindHelper is already moving off UserManager.GameSdkManager and UserEventHandler onto SdkManager.getInstance() for user, bindInfo and loginListener. This file is probably one of the last places tying the admob package to the old nested managers. ProductConfig now parses an optional evtTool object into EvtTool, with nullable adjustConfig, afConfig and aihelpConfig. So I can read SdkManager.getInstance().initData.productConfig.evtTool and keep the same safe-call and elvis fallbacks. I'll keep the existing property names (appToken, production, devKey, appkey, appid, domain) so nothing after the lookup needs to change. I'm not adding a local helper for the repeated lookup. Every other call site uses getInstance() inline, and a wrapper would just hide the one real change.

The edge cases stay as they are. A missing evtTool or sub-config gives an empty token or key and production false. The existing comment says an empty token skips Adjust init, so a partial config must not throw. I still need to check that initData is filled in before these init calls run, and that no other caller still uses GameSdkManager.getInitConfig. A test should cover three cases: no evtTool at all, evtTool without adjustConfig, and a full config where the parsed appToken, devKey and flags reach the wrappers.